The helper that stores the FCM push token is named as if it handled spinner web requests, and its method sounds like a lifecycle callback. Anyone reading MainActivity's token callback can't tell that it simply saves the token. The name should say that it persists the push token.

In MainActivity's Firebase token callback, after `task.getResult()` gives the token, we assign it to `pushId` and call `SpinnerWebRequestHandler.onPushIdInitialized`. That helper only writes the token into default shared preferences under "firebase_push_id". Its own doc comment already says it keeps the push token for the web app's screen. The class name suggests request handling for a spinner, and the method name reads like an event hook. Neither matches what the code does.

I'll rename the class to `PushTokenStore` and the method to `savePushToken`, leaving its body and the preference key untouched. Callers and readers of "firebase_push_id" then keep working. Here only the import and the one call site change. Other references to the old name elsewhere in the project probably exist and need a search. A test should confirm that saving a token stores it under "firebase_push_id" in default shared preferences.